In the discussion home list, the click handlers for the user name, the avatar and the whole row check for a missing adapter position by comparing against a bare -1. That number only makes sense if you already know what it stands for. Readers should see the intent directly, in line with the cleanup of similar magic numbers in the other adapters. Click behaviour must not change.

Each of the three click listeners in DiscussionHomeAdapter calls getAdapterPosition(). If the result is not -1, it reads that row from mList. The user name and avatar listeners then call switchToUserProfile, and the row listener builds an Intent when the question has a questionId. The -1 is RecyclerView's NO_POSITION, which a holder reports while it is being laid out or removed. The existing comment has to explain that, and the other two checks do not explain the -1. I'll compare against RecyclerView.NO_POSITION instead. Because it is the same value, the guard behaves exactly as before, and the position is still read at tap time, so a recycled holder keeps working.

I'm leaving getAdapterPosition in place and not switching to getBindingAdapterPosition or caching the position. That would be a behaviour question, not a readability one. RecyclerView is already referenced in this file, so no new import is needed. The comment about -1 could mention the constant by name, but it stays true as written. No new test is needed. Existing click behaviour should be unchanged, including a tap while a row is being removed, which should still do nothing.